The battle data model uses names that no longer say what the values are. On the row type, "frame" actually holds a size, "scale" holds the power (shot damage or enemy health), and "barrageId" holds the kind placed, which for a wave is its group. The wave container is called a "cache", and its map is called "byName" although it is keyed by group number. Anyone reading the player's firing, pet, storm and wave code has to translate every field in their head. The fields should be named for their meaning across the data model and every place that uses them, with no change in behaviour.

The player sprite reads battle tables into BulletData rows in several places. loadPattern fills shot rows from the primary or alternate pattern table depending on planeForm. The pet loader fills rows from the barrage table. loadWaves builds timed wave entries from the wave records. In each case columns 6 to 8 (or record columns 3 and 4) go into fields called frame, scale and barrageId. Those values are then passed to place() as size, kind and power, and the timed-wave path multiplies each enemy's scale by the wave's scale. The holder class already describes what these fields mean: frame is the size, scale is the power, and barrageId is the kind. A wave's barrageId is really its group number, looked up through AnimationCache.lookup, which reads from a Hashtable called byName.

The problem is naming only. Comments such as "columns 1 to 8 give … frame, scale and barrageId" and "a negative barrageId … starts the charge sequence" describe the data by names that don't match it. The latter is really a negative group starting the boss sequence, since the code sets bossFight. The storm path checks cache.byName.get with an enemy index, which reads oddly because the map is keyed by group. I want the fields to be size, power and kind, the map to be groups, and the GameData field holding the AnimationCache to be waves.

I am keeping the AnimationCache class name, because other code refers to it and renaming the class widens the change without making things clearer at the call sites. The field name waves already tells the reader what it holds. I also considered splitting BulletData into separate shot, enemy and wave types. That would be more accurate, but it would touch every loader and place() caller and risk changing behaviour. A field rename keeps one shared row type with honest names, and the class comment can explain that a wave's kind is its group.

The risk is mixing up column mappings during the rename, because the orders differ. In pattern, barrage and pet rows, column 6 is size, 7 is power and 8 is kind. In group.txt rows, 6 is size, 7 is kind and 8 is power. Wave records put kind at 3 and power at 4. I have to carry each mapping over exactly as it is now rather than make them uniform. The same applies to the argument order of place(): size, 0, kind, power, with the wave path still multiplying the enemy's power by the wave's power. The check that starts a boss fight (kind less than 0, or elapsed over 90 seconds) keeps its condition. The storm spawn keeps checking groups.get on the string form of the random index.

Other code has to follow along. AnimationAtlas builds the waves container and fills groups from group.txt. GameData declares the field. AnimationCache renames byName, and its lookup reads from groups. Any other readers of frame, scale, barrageId, cache or byName, such as enemy or bullet classes, probably need the same update, and I will rely on the compiler to find them. Comments about firing, the storm and loadWaves should use "group" and "power" so they agree with the AnimationCache documentation.

Since nothing is meant to change in behaviour, a test should fix the mappings in place. A pattern row's columns 6, 7 and 8 should end up in size, power and kind. A group.txt row's columns 7 and 8 should end up in kind and power. waves.lookup(n) should return the enemies listed for group n and null for an unknown group. loadWaves should give each entry the record's timing, kind and power. A wave with a negative kind should still set bossFight, and spawned enemies should receive the product of the enemy's power and the wave's power.